The enshrine info IQ parser often leaves the enshrine ids empty. They come through only when the `enshrineids` element directly follows the query start tag with nothing in between. Even then, the element's text content is not captured. Pretty-printed replies or a different child order silently lose the data. The ids should be read wherever the element appears under the query.

Right now the loop always starts with parser.next(), so whatever event the parser sits on when parsing begins is never examined. If that is the query start tag, as it probably is, its attribute handling such as prentid may be skipped too. Inside the query branch the code then consumes exactly one more event and checks whether it is an `enshrineids` start tag. Whitespace text there means the ids are dropped. On a match it calls getText() while positioned on a START_TAG, which does not return the element's content. That event is also eaten, so the main loop never sees it.

I'll process the current event on the first pass and only call next() after that. Then `enshrineids` becomes its own START_TAG branch alongside `enshrineinfos`, using nextText() so the content is read and the parser lands on the end tag. This keeps one loop instead of adding more lookahead. The match stays case-sensitive, as the existing comment says. Tests should cover whitespace between elements, `enshrineids` appearing after other children, prentid being read when parsing starts on the query tag, and `enshrineinfos` items still being collected.